Picking certain countries on the open-account country list stores the wrong country code. Selecting Swaziland can be saved as "SV", and selecting Vatican City as "UY", because two codes share each of those names while Svalbard and Uruguay have no name of their own. Every country in the list should map back to exactly one code.

Right now the English name table in OpenAccountModel.getCountryName returns "SWAZILAND" for both "SV" and "WZ" and "VATICAN CITY" for both "UY" and the Vatican's own code. The Convert.CountryNameToAbbreviation doc admits that the first listed code wins when two codes share a name, and the getCountryName doc says a name does not map back to a single code. So a user who picks Swaziland or Vatican City probably gets whichever code comes first, and Svalbard and Uruguay have no distinct name at all. These are plain copy errors in the table: "SV" should be SVALBARD and "UY" should be URUGUAY. I would rather fix the table than add tie-breaking in the reverse lookup. Once the duplicates are gone, both doc comments' caveats become false and have to go.

To keep this from coming back, the CountryTest list test should convert every displayed name with convertCountryNameToShort and require that each code is new, collecting codes in a HashSet and passing the name as the assertion message so a failure points at the country. I still need to check that the non_us_countries array has no other names that collide.